The binding class for the inning players selection layout is not wired to the standard Android data binding library. It extends an unrelated base class and calls and overrides methods with short, unclear names, so the framework cannot rebind it, ask whether bindings are pending, or report field changes. The screen's view model also cannot be handed to the layout through `setViewModel` or the generic variable mechanism. The binding should work like any other generated data binding for this screen: accept the view model, track dirty state, and refresh its text view when bound.

Right now `PlayerSelectorBindingImpl` extends `PlayerFormatStatsWork`. Its lifecycle hooks are `i()`, `n()`, `e()` and `q()`, and it calls `t(0, null)` and `ViewDataBinding.m(...)`. The names are unclear, and they do not match what `ViewDataBinding` expects. It sets its text through `adapters.BindingAdapters.setText`. The dirty-flag logic itself is sound. The constructor sets `0x4` to mark the first pass. Local field 0 is the observed LiveData. `e()` snapshots and clears the flags under the lock, then acts when any bit in `0x7` is set. There is no way to set a view model, so the `0x2` bit in that mask is never raised by anything here.

The fix is to make the class a real binding for the inning players selection fragment. It should extend `FragmentInningPlayersSelectBinding` and override the framework's own contract. That means `hasPendingBindings`, `onFieldChange`, `executeBindings` and `invalidateAll`, plus `requestRebind`, `updateLiveDataRegistration` and `mapBindings`. The `mapBindings` call takes the five-argument form with `null` for includes, matching what I am doing in `TossCardBinding` and the new scorecard and gameplay bindings. I could bolt a setter onto the old base class instead, but the framework would still never call the renamed hooks, so that gains nothing.

For the view model, I am adding `setVariable`. It matches `BR.viewModel`, casts to `InningPlayersSelectViewModel` and returns false for any other id, so callers going through the generic path get an honest answer. `setViewModel` stores into `mViewModel`, ORs in `0x2` under the lock, notifies `BR.viewModel` and requests a rebind. That fills the `0x2` slot that the `0x7` mask already reserves. `invalidateAll` resets the flags to `0x4` and requests a rebind, which is the same state the constructor leaves. The text update moves to the stock `TextViewBindingAdapter.setText`, so the project no longer depends on its own adapter class for this call. `executeBindings` still registers `null` for LiveData slot 0 and sets `null` text rather than reading from the view model. That deserves a separate look against the layout expressions.

Several things outside this class need checking. `FragmentInningPlayersSelectBinding` has to declare `mViewModel`, the `textView` field and an abstract `setViewModel`, and its constructor arguments have to line up with the private constructor here. `BR.viewModel` has to exist, which means a layout somewhere must declare that variable. Anything that used to treat this object as a `PlayerFormatStatsWork` will break and probably needs its references updated.

A test should check the following:
- A fresh binding reports `hasPendingBindings` as true, and reports false after `executeBindings`.
- `setVariable` with `BR.viewModel` returns true, stores the model, and makes bindings pending again.
- Any other id returns false and leaves the flags alone.
- `invalidateAll` after an execute makes bindings pending once more.
- `onFieldChange` for local field 0 with field id 0 still marks the binding dirty.
- After execution, the text view's text is what `TextViewBindingAdapter` sets for a null value.